Once the device list dialog closes, the cast manager still keeps its connection listener and goes on telling it about connection changes. Each time the dialog opens and closes, another stale listener piles up, holding on to a dead dialog and running code against views that no longer exist. A closed dialog should no longer hear about connection changes, however it is closed.

DeviceListDialog hands its onConnectListener to CastManager, which keeps it in its connectListeners list. CastManager has no way to take a listener back out, so the entry stays for good after the dialog goes away. That leaks the fragment, and a later connect event may try to update a detached view. I give CastManager a small public method that removes a given listener from connectListeners. Removing something that is not in the list does nothing, so calling it twice is harmless. Then the dialog calls it when it tears down.

I call it from onDestroyView, after super, and not from each dismiss() call. The comment in initDialog says that only explicit dismiss() calls close the dialog. There are probably several of them, such as a device being picked or a tap on the area around the list, and hooking each one would be fragile. Every route ends with the view being destroyed, so that one place covers them all. The test opens the dialog with a video URL, idles the looper, and reads both private fields through reflection. It checks that the listener is registered, then closes the dialog by clicking its root view, the way a tap beside the list does. After idling again, it checks that the same listener instance has left the list.